Classes that the Creation Centre compiles into the development cache, devcache/cls.jar, never become visible to the running server. The reloadAllClasses operation on the system deployer MBean exists but does nothing, so the rule engine and the XML parser go on loading application classes through a loader that does not know about newly compiled classes, and the inheritance tree stays stale. The server should see those compiled classes from startup, and invoking reloadAllClasses should make classes compiled since then usable without a server restart.

Right now reloadAllClasses in OWSysDeployer has an empty body. It carries @MBeanOperation, so anyone can invoke it, but calling it changes nothing. Startup fixes the legacy HTTP port properties and looks up the default LoaderRepository, but it never brings the Creation Centre's output into any loader. Application classes are resolved through OWActiveClassLoaders, which the rule engine and the XML parser use. As I understand it, nothing points that holder at devcache/cls.jar, so compiled classes cannot be found. OWInheritanceTree also keeps whatever class hierarchy it first read.

Java class loaders cannot drop a class once it is loaded. So I build a fresh URLClassLoader each time. Its URLs are the user class path from ClassPathHelper.getUserClassPathURLs, with DevelopmentTreeActions.getClassDir() put first so freshly compiled classes win over stale copies. Its parent is OWSysDeployer's own loader, which keeps server and library classes shared. I install it with OWActiveClassLoaders.setCurrentClassLoader and then refresh the inheritance tree so it reflects the new classes.

I could instead register the jar with the JMX LoaderRepository the code already fetches, but that repository is shared and cannot swap out a class once it is loaded. I also call the same method at the end of startup so compiled classes are there from the beginning.

Some points need care. I insert at index 0 of the list that getUserClassPathURLs returns, so it must be a mutable, fresh list; I still need to check that. The class directory might not exist yet on a clean install. The old loader is dropped but not closed, so file handles on the jar may stay open. Objects already built from old classes keep their old Class identity.

A test should check that a class compiled into the class dir after startup loads through OWActiveClassLoaders after reloadAllClasses, and that the class dir takes precedence over the class path.